The compact exit dialog places its close button above the background image and its button row below it by referring to the hard-coded view id 100, not to the background's actual id. If that id ever changes, the close button and buttons lose their anchor and the dialog lays out wrongly. Positioning should follow the background's real id.

In CompactExitDialogView, the close button's RelativeLayout params use ALIGN_RIGHT with backgroundId, but its ABOVE rule passes the literal 100, with a comment saying 100 is the value of backgroundId. The button row's BELOW rule also passes 100, with a similar comment. These two literals only happen to match, so any change to how backgroundId is assigned would break the ABOVE and BELOW anchoring while ALIGN_RIGHT keeps working. That gives a half-broken layout that is easy to miss.

I'll pass backgroundId to both rules, matching the ALIGN_RIGHT call that already uses it, and drop the comment that ties it to 100. I'm not touching how backgroundId is defined. The remaining comment on the button row still says "id 100" and probably should be reworded to mention the background, not the number. A layout test should check that closeButton's params anchor ABOVE and ALIGN_RIGHT to the background view's id, and that buttonLayout anchors BELOW it.